In the payment screens, the field that holds the plan the user has currently picked is called `payBean`. Next to it sits the loaded list of rules, which carries similar names such as `payRuleBean`. Readers can't easily tell which is the whole list and which is the chosen plan. The field names should say what they hold, with no change in behaviour, so the purchase flow is easier to follow and safer to edit.

In PayVoiceActivity, `payBean` is assigned from `voiceOneBean.getList().get(index)` when a plan tile is chosen. That method returns early when `voiceOneBean` is null or the index is at or past the end of the list. Later the prompt lines are read from `payBean`, and it is passed to `createOrder` along with `payWay` only if it is non-null. The name says nothing about it being the user's current selection. In the sibling activities it sits beside `payRuleBean`, which is the loaded list, so the two are easy to confuse. Renaming it to `selectedRule` makes its role plain. Here the list is already named `voiceOneBean`, so only the selection needs a new name.

This is purely a rename. The null check before `createOrder`, the early return, and the tile background toggling all stay as they are. To keep the naming consistent, PayActivity and PayPointActivity get the same treatment. Their list fields become `voiceOneBean` and `dotListBean`, and the comments that name the old field need updating too. No behaviour test is needed beyond confirming that the build passes and that choosing a plan and paying still creates the order with the picked rule.